The add-playlist presenter no longer fits the current song-list API. The create call has been renamed in the API, so this code has to follow. The page-parsing helper also returns a raw List, which produces unchecked warnings and hides the element type. The presenter should compile cleanly and type-safely against the current API.

In AddSongListPresenter, parseSongListResponse records totalPage from the response and returns response.getData() as a raw List. The element type is lost, and every caller downstream works with an unchecked list. The create-playlist flow calls createSongList(songListName) on the song-list API, then composes ErrorHelper.baseResponseTransformer() and maps CreateSongListHttpResponse::getData. That method has been renamed to fetchCreatedSongList, and SelfBuiltSongListPresenter gets the same rename, so the old call probably no longer resolves.

I'll give the helper the return type List<SongListBean>. I still need to check that getData() on SongListHttpResponse is declared with that element type. For the create call, I'll swap in the new method name and leave the transformer, map and observeOn chain as they are. The success toast and the failure-only toast keep their behaviour.

A test should pin down two things. First, parsing sets totalPage so that onLoadPage stops after the last page. Second, creating a playlist still shows the new name and delivers the playlist to the view.